Picking a label in the home page's search drawer has no effect on the results today. Searching with a chosen label should return only the bills that carry that label, so users can narrow the bill list by label the way they already can by memo.

The drawer search already filters by memo: toSearch on drawerLayoutActBean reads the view model's fields, calls the home page list API, and replaces contentList. The view model also holds a tag_id that the label picker fills. However, that value apparently never reaches the request, so a label-only search returns every bill. My plan is to send the chosen tag_id as the key_word parameter the backend expects. I will do that in the search request code, probably in the drawer bean or the API wrapper, rather than filtering the returned list on the client, because the server already supports key_word and local filtering would miss paging. When tag_id is empty, key_word should stay empty so the existing behaviour is unchanged.

The test adds a bill with labels "55,56" and the account name 零食. It clears the memo, sets tag_id to "56", runs the search and waits for contentList to change. It then checks that exactly one day group comes back and that its first detail is the 零食 bill. This shows the label alone drives the filter. The existing resetSearch and toast assertions still run after it.